The UI code refers to shared colors through two naming schemes. The old palette class is being retired in favor of the shared Colors class. VinylMarketTabs still uses the old reference for its tab label color. It should follow the new convention so the old name can be removed without breaking the build.

Right now the VinylMarketTabs constructor builds two labels with AdaptiveLabel.createColored: the "best" market label and the "novelties" market label. Both use ColorPalette.colorD7EFFC at size 28 with the Ubuntu condensed font. The same rename from ColorPalette to Colors is happening across the UI: CompetitionCountWidget, MessagePanel2, CargoPanel, RaceCountCell, TournamentTimerWidget2 and ClanMemberRow. So this file has to change as well, or it keeps depending on the old name. I only swap the class qualifier and keep the same constant name, colorD7EFFC. I'm not adding a local alias or a re-export, because that would just keep two names alive.

The label text, the font, the size and the checkable-button setup stay exactly as they are. I should check that Colors actually defines colorD7EFFC and that the import in this file resolves, since the import lines aren't part of what I'm touching. No behavior changes, so a compile plus a visual check that the tab labels keep their color is enough.